The utility class that every screen calls to build its request parameters has a meaningless name, Aa. Anyone reading a network call such as getFrequencyBand or setGatewaySetting cannot tell what the helper does without opening it. Give it a descriptive name across the app so call sites read clearly. Request behaviour must stay exactly as it is today.

Each activity that talks to the backend wraps its parameter map in a call to Aa.getParamsMap, passing a context (this or mCurrentActivity) and the map. The result goes to a HttpUtil.getBeforService() method such as getFrequencyBand, setGatewaySetting, createSubAccount, gatewayList, saveOneScene, getSceneSubDevice or edit. The call sites suggest the helper prepares, and probably signs, the outgoing parameters, but the name Aa hides that. I'm renaming the class to RequestSigner and keeping getParamsMap and its signature unchanged. That makes this a pure rename, with no argument or return-type changes to push through the callers. In this activity, getdata and the gateway-setting request both switch over, along with the import.

The rename only works if it reaches everywhere at once. The util class itself has to be renamed, and every importer has to be updated in the same change. That includes the gateway address, power-level and sensitivity screens, the admin account, scene and password screens, and probably more. Otherwise the build breaks on the missing Aa symbol. A project-wide search for remaining Aa references, including any reflection or ProGuard rules that name it, still needs doing. There is no behaviour to test beyond compilation. A useful check is that a known map passed through RequestSigner.getParamsMap produces the same output the old helper did.